Every time the calendar refreshes, it starts a brand-new single-thread executor just to run one background load, and that executor is never shut down. Repeated month changes or refreshes can pile up idle threads. Refreshes should reuse shared background threads instead of leaking new ones.

Right now refreshCalendarView builds an ApiSimulator and calls executeOnExecutor with Executors.newSingleThreadExecutor(). Each call produces a fresh executor that nobody keeps a reference to and nobody ever shuts down. Its worker thread is not a daemon and has no idle timeout, so it probably lingers after the task finishes. Refreshes likely come from month changes or date selection, so these threads can accumulate across a session. Storing one executor in a field would also work, but then I would have to manage its shutdown in the fragment lifecycle. AsyncTask.THREAD_POOL_EXECUTOR already exists, is shared, and bounds its threads, so I use that and drop the Executors import.

One trade-off: two quick refreshes can now run ApiSimulator instances concurrently, where before they also ran in parallel on separate threads. So overlapping results are no worse than today, but onPostExecute ordering still deserves a look. A test should call refresh repeatedly and confirm the live thread count stays bounded.